The paging response type is used as a raw, untyped `ApiPageResp` throughout the screens. This means the item type of a page is never checked at compile time. Paged responses should carry their element type, here `District` in the address-district dialog, so that a mismatch between adapter and response is caught by the compiler.

Right now `applyDistrictPage` and `appendDistrictPage` take a bare `ApiPageResp` and pass it to free helper calls, `applyPage(districtAdapter, resp, request)` and `replacePage(districtAdapter, resp)`. Nothing ties the response's items to what `districtAdapter` holds, so a wrong page type would only fail at runtime. Other screens, such as the product list and the favorites, are moving to `ApiPageResp<MallProduct>`, `ApiPageResp<Favorite>` and so on, and the product list calls `adapter.applyPage` and `adapter.replacePage` in extension style. This dialog needs to follow the same pattern, or it probably stops compiling once the shared paging helpers change.

I type both parameters as `ApiPageResp<District>` and call the helpers on `districtAdapter` as a receiver. The argument order stays as it is: `request` is still passed to `applyPage`, and `replacePage` still takes only the response. The observers that feed these functions also need a look. Their LiveData has to emit `ApiPageResp<District>`, or the method references will no longer match. A test should check that the first page replaces the adapter's data and that later pages are handled through `applyPage` with the current request.